Dimension resources are looked up through several differently named holder classes across widgets, such as DialogDimens, DimenRes and Dimens. The dialog height cap in NearMaxLinearLayout should use the single shared dimension holder like the other widgets do, so resource references stay consistent and easier to maintain.

NearMaxLinearLayout caps its measured height at a dialog maximum. It reads nx_dialog_max_height in portrait and nx_dialog_max_height_landscape otherwise, through DialogDimens. Other widgets are moving to the common app.res.dimen holder. NearStatementBehavior is dropping Dimens, and TextInputHelper and NearTouchSearchView are dropping DimenRes. Leaving this class on DialogDimens would keep a separate, per-feature holder alive for just two entries. I switch the import and both lookups to dimen and keep the same resource names. The orientation branch and the re-measure when measuredHeight exceeds maxHeight stay untouched.

The real risk is that dimen might not define both names. That would be a compile error, so I still need to confirm both entries exist in the shared holder. I also need to check whether anything else still imports DialogDimens before it could go away. A test should pin down that the portrait and landscape caps still resolve to the same pixel values as before, and that content shorter than the cap keeps its first measurement.